The filter border drawers and the home navigation handler use misleading names, and anyone reading them gets the behaviour wrong. The grid and list border drawers take an integer position but call it "isFirst", which reads like a boolean flag. The navigation handler calls its mode selector "arity". A few locals carry numbered suffixes such as curveVariable2/3/4 and index2 that say nothing about their purpose. Please rename these so each name says what the value is. Drawing and navigation behaviour must stay exactly as it is today.

FilterBorderDrawer takes an Int named isFirst and compares it against 0, 1, itemCount - 2 and itemCount - 1. It also checks its parity with % 2 to tell the left cell of a two-column grid from the right. The KDoc already has to explain that "isFirst is compared as a position". That sentence is there only because the name suggests a boolean while the value is really the cell's index. FilterFrameDrawer uses the same isFirst parameter for a row position in a single-column list, compared against 0 and itemCount - 1.

The fix is a rename to index in both drawers. This covers the constructor parameter, every comparison, and the KDoc sentence, which then reads "index is compared as a position". I thought about splitting it into separate booleans such as isFirst and isLast. But the grid drawer needs the exact value for the itemCount - 2 branch and for the parity checks, so a boolean split would change the class's contract and push logic into the callers. A plain rename keeps the constructor shape and the position semantics. I also need to check the call sites. If any pass the argument by name, as isFirst = ..., they have to change too. Positional callers compile unchanged.

Inside the grid drawer, the branches that draw a rounded arc each declare a local equal to 2 * cornerRadius. They are named curveVariable2, curveVariable3 and curveVariable4 for no clear reason. Each declaration sits in its own branch block, so all of them can be called curveVariable without any shadowing or clash. That includes the branch where the value also sets the x offset, drawScope.size.width minus it. The nearby curve local, borderWidth / 1.6f, stays as it is.

HomeNavigationHandler has a similar problem. Its arity field is not a function arity. It selects which navigation action to run, and its KDoc says that decides the type expected in p1. Renaming it to kind, in the field, the when subject and the doc, matches that role. Callers passing arity by name need a look. In the loop that builds the sitesIds query, index2 holds the index before the increment and is tested against 0 to decide whether to prepend "&". previousIndex describes that directly. The post-increment order stays the same, so the first element still gets no separator.

The edge cases are all about not changing behaviour. In the grid drawer, the top-row checks must still run before the bottom-row checks, as the existing comment describes. With itemCount 3, index 1 must still count as a top cell. With itemCount 2 or less, no cell reaches the bottom-corner branches. In the frame drawer, index 0 must still win over itemCount - 1 when itemCount is 1. The rename touches only names, so as long as no condition is reordered or reworded these hold. I'll make sure every occurrence is renamed, so no stale isFirst reference is left behind.

Tests should fix the behaviour in place rather than the names. For the grid drawer, construct cells at indexes 0, 1, a middle index, itemCount - 2 and itemCount - 1, with both odd and even itemCount and with isSingleColumn on and off. Then check which borders and arcs get drawn, for example with a recording DrawScope or screenshot tests if the project has them. For the navigation handler, a test with kind 6 and a LongArray should give "sitesIds=" entries joined by "&" with no leading separator.